Several tests check the tail of the app's trace with endsWith, for example after a keyboard resize or a touch on the dialog. These assertions fail now and then because the command loop's thread writes "WaitCommand" lines into the trace at its own pace, and one can land after the call the test expects. The tests should pass every time, regardless of when that thread waits.

Today the keyboard test asserts that trace() ends with "OnReapplicate null -1 680" followed by the OnNativeSystemMessage 808 line. Later it asserts that trace() ends with the OnNativeSystemMessage 288 line for the touch at 40,590. It repeats that check after a touch at 610, so the last message must not change. Any "WaitCommand\n" line that the command loop thread appends breaks all three checks, even though the calls themselves are correct. The compass and files tests have the same endsWith pattern, so they can fail the same way.

I could try to make the test wait until the loop settles before asserting, but the loop waits whenever it likes, so no such point exists. It is simpler to give StartedApp a view of the trace with every "WaitCommand\n" removed and point these endsWith assertions at it. The raw trace() stays as it is for code that measures offsets, such as the compass test's mark = trace().length(). Mixing those offsets with the filtered text would be wrong. The assertFalse on "OnReapplicate null" can keep using trace(), because removing waits cannot change whether that text is present.